The store activity tests write screenshots ("store_product" and "store_introduction") partway through their runs. These side effects don't belong in the assertions of these two store-screen tests. The tests should check only behaviour, without capturing screen images, so that they stay focused and avoid the extra output.

Right now two tests in StoreActivityTest call screenshot(activity, ...) in the middle of their assertions. One call comes after waiting for the goods list to reach 10 items and tags "store_product". The other comes after idling the main looper for a second on the introduction screen and tags "store_introduction". Neither call asserts anything. I'm dropping both calls rather than wrapping them in a condition, because the wanted outcome is tests that only verify behaviour. Screenshot capture is probably being handled, or retired, elsewhere in the wider change. I still need to check that the screenshot helper on AppTest, and anything that consumes its output, is updated or removed to match.

All the surrounding steps stay as they are. That includes the waitFor on the goods count, the tag count of 8, the "发动机配件" tag name, the load-more trigger, the address text, the describe visibility check, the looper idle and the banner check expecting 3 image URLs. So what the tests pin down is unchanged. They just stop producing images.